The enchantment utility class no longer builds against the rest of the entity and item code. It uses living-entity and player type names that the project does not use elsewhere. It calls a stored-enchantments accessor on the enchanted book item under the wrong name, and it reads the level from enchantment data through a field name that does not match. Every enchantment lookup depends on this class: knockback, fire aspect, looting, silk touch, aqua affinity, hurt modifiers and book handling. It needs to compile and behave correctly again. Random enchanted books in chest loot should also come out with enchantments.

Right now the utility class imports LivingEntity and Player. Every per-entity helper is typed on LivingEntity: getKnockbackModifier, getFireAspectModifier, getEfficiencyModifier, getSilkTouchModifier, getFortuneModifier, getLuckOfSeaModifier, getLureModifier, getLootingModifier, getAquaAffinityModifier and getEnchantmentFromArray. The two modifier-application entry points are typed the same way, and they gate the held-item pass on instanceof Player. The neighbouring code, such as the enchanted book item, imports net.minecraft.entity.player.EntityPlayer. So these names probably don't exist here, and the class fails to compile along with every caller that passes an entity into it.

The fix I want is a straight rename to the project's types: EntityLivingBase for the living entity and EntityPlayer for the player. I could add adapter types or aliases so the old names keep working. That would only add a second vocabulary for the same classes, and nothing else seems to want LivingEntity. Renaming keeps the method names and parameter order intact, so callers that already pass EntityLivingBase instances need no edits. The bodies still call getHeldItem and getInventory, and I should confirm both exist on EntityLivingBase.

Two smaller mismatches sit in the same file. The map-building routine treats enchanted books specially, because their enchantments live in a separate stored list rather than the normal enchantment tag list. That branch calls Items.enchantedBook.getStoredEnchantments, while the book item's accessor is probably named getEnchantments. I'll point the branch at that accessor. I also need to check that it returns the stored list and not the regular one, otherwise books would silently read as unenchanted. Further down, the code that applies selected enchantments to a stack passes data.level. The EnchantmentData field is probably enchantmentLevel, so that argument needs renaming too.

On edge cases: the null check on the tag list after the book branch still guards stacks with no enchantments, so plain books and unenchanted items keep producing an empty map. The player checks differ on purpose. applyEnchantmentModifiers checks whether the attacker is a player before applying the user's held item, while applyEnchantmentModifiersTo checks whether the user is a player. The comments already describe that difference, and I am only swapping the type in each instanceof. I won't touch the logic in either method as part of a compile fix.

There is also a related behaviour problem outside this file. The enchanted book item's random loot method builds its stack from Items.ENCHANTED_BOOK and hands it to the enchanting helper. An enchanted book has no enchantability, so the helper adds nothing and chests get blank books. That method should start from a plain Items.book, which the helper turns into an enchanted book itself. It should also call the utility here rather than the old helper class, so it needs the import switched to EnchantmentUtils.

For tests, the first bar is that the project compiles with this class and its callers. Beyond that, I'd pin down four things. Reading enchantments from an enchanted book returns the stored entries. Applying enchantment data writes the level from the data onto the stack. The modifier getters return the held item's level for an EntityLivingBase holding an enchanted tool. The held-item pass in both application methods fires only under its respective EntityPlayer condition. One loot-generation check should assert that a random chest book carries at least one enchantment.